Every activity test in the edit screens launches its activity with the same repeated Robolectric build-and-setup call. That boilerplate is copied across many test classes, including the video clear test and its result screen. Tests should open screens through one shared entry point alongside the other test media helpers, so launch behaviour can be adjusted in one place and stays consistent across all edit tests.

Right now VideoClearActivityTest's open helper calls Robolectric.buildActivity for VideoClearActivity with an Intent carrying url, with, height and duration, then setup().get(). Later the test builds VideoClearResultActivity the same way from the intent the clear screen started. The video filter, photo clear, speed, montage, cover, mark and rate tests all repeat the same chain. I am routing all of these through a single start(activityClass, intent) on EditTestMedia, which already provides waitUntil, probe and closeWorks. That gives one spot to change how activities get created and made ready, so fixing launch timing or setup later won't mean editing every test. I'm keeping the test-local open helpers because they still carry per-screen extras and waits.

Here that means open becomes a call to EditTestMedia.start with the same intent. The result screen launches through start as well, using the intent taken from the started activity. The Robolectric import goes away. start has to return the typed activity, because callers read fields like filterName and call findViewById. start itself lives in the helper and still needs checking so that it fully sets up the activity the way setup() did.